There is no test today showing that a signed-in user gets back the consent the backend already holds for their account, for example one they gave on another device. We need a test where an authorized user with a token asks the Rus provider for consent. It should check that the user receives the backend's TC string and consent items with the RUSID type, and that the same consent is stored locally under the user's id. The tests also leak the consent database between runs, and that needs to stop so each test starts from a clean state.

The existing tests in CmpConsentTest run against StubServer inside Robolectric. They cover consents keyed by SID and check that a stored consent round-trips through Consent.create. Nothing covers the path where a user is signed in, CmpRusProvider asks the backend for the account's consent, and the result should come back typed as RUSID and also be written to ConsentDatabase. I also see a lurking problem. ConsentDatabase keeps a static INSTANCE. Robolectric gives each test a fresh application with its own files, so a singleton left over from an earlier test probably points at a database the new app doesn't own. Before any test touches the database I reset INSTANCE to null in a @Before method. That is cheaper than adding teardown logic to production code.

To seed the backend state I POST to the stub's euconsent endpoint with a bearer token, the way another device would, and keep the response body. The expected tcString then comes from the stub's own answer, read from value.tcString, and not from a hard-coded string. The test won't break if the stub changes how it builds TC strings.

For the provider I make an anonymous CmpWrapInterceptor. It reports isUserAuthorized as true, gives token-7 as oAuthToken and 7 as rusId, and wraps an Interceptor that adds the same Authorization header. getConsent is suspend, and the provider probably does network and Room work that must stay off the main looper, so I call it with runBlocking on Dispatchers.IO.

The assertions should pin down several things. Exactly one consent comes back, since single() fails on zero or more than one. Its tcString matches the backend's. The consent items keep their names, states and order, ads false then stats true. The type is RUSID. Finally I read the row for "7" from consentDao, rebuild it with Consent.create as RUSID, and compare tcStrings, which proves the consent was persisted under the rusId and not just returned. A null row would fail through the non-null assertion, and that is the behaviour I want to lock in.